When MainActivity is recreated, for example after a configuration change, the bottom-tab screen can end up with duplicate or wrongly visible fragments. The restored tab fragments come back alongside freshly created ones. After a recreation there should be exactly one fragment per tab. Only the selected tab's fragment should be visible, and switching tabs should then behave as it does on a fresh launch.

At present the fragment setup always creates a new HomeFragment and adds it to fl_fragment_content, on the grounds that tab 0 then takes the show branch in onTabSelected. On recreation the fragment manager has already restored the tab fragments it had. So a second HomeFragment gets added. The restored fragments, such as MyFragment if tab 4 was selected, are not referenced by the activity's fields, so they can stay visible and are never hidden when the user switches tabs. I plan to look up the existing fragments by their tags after a recreation, reuse them, and show home, the tab the bar starts on, rather than adding a new copy. This needs the fragments to be added under stable tags, and that still needs checking in onTabSelected.

The test I am adding in MainActivityTest pins this down. It selects tab 4, recreates the activity through an ActivityController, and asserts three things. There is exactly one HomeFragment. MyFragment is not visible. After selecting tab 2, only GoodsManageFragment is visible.